The recommend game fragment's base class is not built on the standard Hilt runtime. It implements FrameSource, wraps contexts in ComponentContextWrapper, gets its default view model factory from PaddingModifiers.withViewModelKeys, and reads the context-fix flag through ComposeHelpers. These names are unclear and do not say what they do. The same pattern sits in the sibling profile fragments.

The base class should use Hilt's own contracts for its component manager, context wrapping, view model factory and context-fix flag, so it behaves like any other Hilt fragment and is easier to maintain.

Today Hilt_RecommendGameFragment extends ComposeFragment and implements FrameSource. It keeps a ComponentContextWrapper field, and generatedComponent returns componentManager.createComponent(). onGetLayoutInflater and ensureContextWrapper both build a new ComponentContextWrapper. The default view model factory comes from PaddingModifiers.withViewModelKeys and is typed as ViewModelKeyHolder. The disableGetContextFix flag comes from ComposeHelpers.isFragmentContextFixDisabled. During injection, the component is cast to RecommendGameFragmentComponent. Names like FrameSource, PaddingModifiers and ComposeHelpers are unclear and say nothing about component management or view model factories. That is the real problem: the class runs the Hilt fragment lifecycle through types that do not show their role.

My plan is to move the class onto Hilt's runtime types. It will implement GeneratedComponentManager<Object>, and the wrapper field becomes a plain android ContextWrapper. FragmentComponentManager is imported from dagger.hilt.android.internal.managers, and generatedComponent() calls its generatedComponent(). Both wrapper sites call FragmentComponentManager.createContextWrapper with the same arguments they pass today. getDefaultViewModelProviderFactory returns ViewModelProvider.Factory, the type the Fragment override is declared with, and delegates to DefaultViewModelFactories.getFragmentFactory. The flag is read through FragmentGetContextFix.isFragmentGetContextFixDisabled. Preconditions also comes from Hilt. I could keep the local types and only rename them, but that would leave a parallel copy of Hilt's runtime. Using the library types means any future Hilt behaviour applies here without extra work.

The injection path needs care. The component cast becomes RecommendGameFragment_GeneratedInjector, which is referenced from the fragment's own package. I need to confirm that this type exists there and is what the component manager's generatedComponent actually returns. Two statements after that cast, the code still casts the same object to ApplicationComponentImpl to reach appComponent, and I am not touching that line. Whether that second cast holds once the component comes from Hilt's FragmentComponentManager still needs a look. If it does not, injection will fail at runtime rather than at compile time. The injected guard stays as it is, so fields are still set only once whichever attach overload runs first. The wrapper is still created lazily in ensureContextWrapper, and the flag is still captured only at that moment.

This is not a change to one file. The greetings settings, fast reply and powerful exposure bases share the same structure and get the same rework, and further Hilt_ fragment bases probably need it too. Each one's per-fragment component type has to become its generated injector. The unnamed imports that are no longer used should be dropped. Whether the old FrameSource, ComponentContextWrapper, PaddingModifiers and ViewModelKeyHolder types are still needed anywhere else is something I will check before removing them.

A test should attach RecommendGameFragment to a Hilt-enabled host and check several things. The web navigator and URL builder should be injected, and injection should happen only once across repeated attach calls. The fragment's context should be a ContextWrapper. The inflater from onGetLayoutInflater should carry the wrapped context. getDefaultViewModelProviderFactory should return a usable ViewModelProvider.Factory that can create a Hilt view model. The same checks would be worth running on the sibling fragments.